The shared expense-screen callback no longer fits the rest of the app. Several of its imports point at old packages (bottomsheet, recycleradapter, and the old create-report handler in expensehandlers) instead of the current bottom-sheet, expense and list-adapter types. It also carries three branches that drive transitions and animations through oddly named types that have nothing to do with expense screens. The file should build against the current types and handle only expense-screen behaviours, without changing what the remaining behaviours do. Stray unrelated code here makes this callback hard to read and risky to touch.

ExpenseScreenLambda dispatches on `index`, with `first`, `second` and the invoked argument cast per branch. Most branches work on expense bindings and screens, such as setting the OTP field background and info-message colour, and return Unit. Branches 2, 3 and 4 differ. They cast to v.H_2, v.E_2, v.j_2, h0_2, d0_2, Z_2 and x.y_2, push an animation into a transition, flip a value flag, or compute a velocity. Two of them return the result of B.H_2 instead of Unit, as their own comments note. What those names mean is unclear, but they clearly belong to transition or animation handling, not to expense screens. The imports of ActionOrientation, HeaderType, CreateExpenseReportLambda, BindingViewHolder and ListAdapterBuilder come from packages that probably no longer match where those types live now.

I'll repoint each import at its current type with an `as` alias: app.bottomsheet.Orientation, app.expense.ExpenseReportDetailsAction, and lastadapter's Holder and LastAdapter. That way the body keeps its local names and stays untouched. Renaming every use site would touch far more lines and add no value. One quirk to keep in mind is that HeaderType and SheetAction now alias the same SheetAction2. Any place that relied on them being distinct types, for example overloads or `when` checks, needs a look.

I'll drop branches 2, 3 and 4 along with the Z_2, d0_2 and h0_2 imports, which exist only for them. The risk is a caller that still builds ExpenseScreenLambda with index 2, 3 or 4. Those calls would now fall through to whatever the `when` does for unmatched indices, so I need to search for such constructions first. I should also check that nothing depended on the non-Unit return value. Moving that transition logic into its own callback is probably the cleaner home if it is still used. It should not stay parked inside an expense callback.

Tests should pin down that the remaining branches behave as before. Index 1 should still set the OTP background and the info-message colour, and case 5 onward should still act on FragmentAddExpensesBinding. The module should also compile with the aliased types, and no call site should pass the removed indices.